Decoding map detail data allocates a native zlib inflater each time and never releases it. The decoder is probably called often, so native memory grows until garbage collection happens to run. The inflater should be freed right after every decode, whether it succeeds, fails or bails out early.

Right now `decode` builds an `InflaterInputStream` around a `new Inflater()` created inline and wraps it in a `DataInputStream` inside try-with-resources. Closing that chain closes the streams. But when a caller supplies its own `Inflater`, `InflaterInputStream` does not call `end()` on it, so the native zlib state stays allocated until the object is finalized or cleaned up by the GC. For a decode that probably runs often, that means native memory builds up with no bound we control.

I'll create the `Inflater` in a local before the try and call `inflater.end()` in a `finally`. That covers the normal return, the early `return null` when the RMD1 magic check fails, and the catch-all `Throwable` path. I'll add a short comment explaining why. I could drop the explicit inflater and use the stream's default constructor, which does end its own inflater on close. I keep the explicit form because it also keeps the 65536 buffer size. `end()` is safe to call after close. A test should decode both valid and invalid input and check that nothing throws and the results are unchanged.